The register presenter drives two screens, the register form and the try-play account page, but it still calls view methods those screens no longer offer. Registering from the form should require the user agreement to be accepted first. Entering the game with a try-play account should start the login SDK, the SDK service and the core SDK, then leave the page.

Today `RegisterPresenter` calls `showError`, `displayCredentials`, `showRegisterSuccess`, `navigateToHome` and `finishActivity`. The view it drives now extends `LoginView2`, and each screen implements only its own half. Its methods are `showErrorToast`, `showAccount`, `openLoginSdk`, `openCoreSdk`, `exitPage` and `startSdkService`, so the presenter has to move to those names. `register()` becomes the try-play "enter game" path. It shows loading, starts the two SDKs and the service, exits the page, and still saves the login state from the parsed username, password, nickname, head image and mobile.

The register form's validation and request already sit in `LoginPresenter2.loadData`, which checks the username and password and calls `model.register`. I'll put only the agreement gate in front and hand off to a new `LoginPresenter2` rather than copy those checks. `isAgreementChecked` defaults to false, so the register screen must override it or every attempt is refused. The try-play page never goes through this path. `LoginPresenter2` itself has to switch to the new view methods too, and the implementing activities probably need a look. A test should pin down four things. An unchecked agreement shows "请先阅读并同意用户协议" and sends no request. A checked one reaches the register request. `register()` calls the SDK and exit methods and saves state. `showCredentials` hands the username and password string to `showAccount`.